Sprites currently have no single way to take one movement step that respects collisions. Callers such as scripted movement and free roam need to step a sprite in a direction and learn whether it actually moved, so that blocked sprites are not treated as moving.

The Anchor class keeps a facing in state (0 up, 1 down, 2 left, 3 right) and has raw moveX/moveY, but nothing ties a directional step to the collision rules, and nothing reports whether the step happened. I want one entry point. It takes a direction, with -1 meaning keep the current state, and rejects any state outside 0 to 3. It hands the step to CollisionResolver.moveAndCollide with a distance of 4. That resolver may block the sprite, slide it or push it. When the resolver returns false, I fall back to a plain 4-pixel move along the facing.

I report success by comparing x and y before and after the step, not by trusting the resolver's return value. A slide changes position along a different axis, and a block leaves it unchanged, so comparing positions covers all outcomes uniformly. Tests should pin down a few things. A direction of -1 reuses the stored state. An invalid state returns false without moving. Blocked steps return false. Slides or pushes that move the sprite return true. Callers that currently use moveX/moveY directly probably still need to be switched over.